The hand-written Binder stub for IZebraAdminService, like those for IBackgroundEngine and IAppDesktop, names the onTransact parameters i, parcel, parcel1 and i1. These say nothing about their roles, so it is easy to read from or write to the wrong parcel. The parameters should carry meaningful names, and the code's behaviour must not change.

Today onTransact in the IZebraAdminService Stub takes (int i, Parcel parcel, Parcel parcel1, int i1). It switches on i. For INTERFACE_TRANSACTION it writes the descriptor into parcel1. For TRANSACTION_readESN and TRANSACTION_readIMEI it calls enforceInterface on parcel and writes the no-exception marker and the string result into parcel1. Anything else goes to super.onTransact. Nothing is broken. The trouble is that "parcel" against "parcel1" hides which one is the incoming data and which is the reply, and a future edit could easily swap them. I'll rename the parameters to the conventional code, data, reply and flags, matching Binder's own signature, and update every use, including the super call.

I'm deliberately keeping this a pure rename. The two separate switch statements on the transaction code look odd, and merging them would be reasonable, but I'm leaving them alone so that no behaviour changes. IBackgroundEngine and IAppDesktop get the same rename for consistency. Any test only needs to confirm that both transactions still round-trip through a Proxy unchanged.